When a lucky block drops more of an item than one stack may hold, such as 16 shields, the whole amount spawns as one oversized item entity. Every drop should come out in stacks no larger than the item's own limit, with the full count still delivered.

Right now dropItem builds a single ItemStack with the requested count and spawns one ItemEntity with it, centred on the block column one block above pos. The javadoc even says callers choose counts like 16 shields or 64 cookies directly and that nothing splits them. So a count above getMaxStackSize, such as shields or shulker boxes, produces an overstacked entity. The fix belongs in the helper, not in each caller, because callers use natural counts. I'll loop while the stack isn't empty, spawning an entity with stack.split(stack.getMaxStackSize()) each time. That keeps the spawn position and gives 16 shields as sixteen stacks of one, while 64 cookies stay one stack. The javadoc needs rewriting to match.

The same helper exists in the sibling RandomEventManager classes, and they all need the same loop and doc update. Any comment claiming a single stack of ten shulker boxes also needs fixing. A test should break each lucky block across many rolls and assert that no ItemEntity count exceeds its max stack size. It should also pin one case where the full count arrives, for example ten shulker boxes dropping as ten stacks of one.